Each network fragment has a background task that seeds the built-in USSD codes into the database once and then loads that network's codes into the list. It is named as if it talks to a server, but it never does. The name misleads anyone reading the fragments or the alert dialog that re-runs the load for the chosen network, and it suggests networking concerns that aren't there. I want the task's name to say what it actually does, consistently across all ten network fragments and everywhere it is started, with no change in behaviour.

In the alert dialog, a switch on network_id picks the fragment for that network, one case for each id from 1 to 10. Each case builds that fragment's nested static ServerConnectionTask with the current context and calls execute(). The fragments start the same task from onCreateView before inflating the layout. Their comments say this works because onPostExecute runs on the UI thread after the list view is assigned. The class docs describe the work as seeding the default codes once and then loading every code for the network. Nothing in those descriptions involves a server connection.

The problem is only the name, so I am renaming each nested class and its constructor to LoadUssdCodesTask and updating every place that constructs one. The ten near-identical classes invite a bigger refactor, such as one shared task that takes a network id, or a common base class. I am leaving that for later. The fragments differ in the code lists they seed, and in small details like whether the field is named c or context. Merging them would change behaviour and risk the seeding logic, which is more than this cleanup needs. A plain rename keeps each fragment self-contained and makes the dialog's switch read correctly.

Every fragment has to change, AirtelFragment included, because the dialog references all ten. The other nine are listed in its switch, and I need to confirm each one's class is renamed too. In AircelFragment I will also rename the local serverTask to task so it matches the others. I still need to search the project for any other reference to ServerConnectionTask, such as other activities, manifest-free code paths or comments, since one missed reference breaks the build. The switch's handling of ids outside 1 to 10 is not part of this work. The nested classes stay public static so the dialog can still construct them from outside.

The main check is that the project compiles with no remaining ServerConnectionTask references. Beyond that, a test should confirm that each network id in the dialog still starts the task belonging to its own fragment, with no cases crossed during the edit. It should also confirm that opening each fragment still seeds the defaults once and fills its list exactly as before.